When a user opens the matrix grid of a product from the order's items tab, the grid lists only the variations already in the order. If the order holds grape 1 l, orange 1 l is missing, even though the price list sells it. The user has to leave the grid and add it through another screen. The items-tab grid should list every variation of the main product that the order's price list sells, whether or not it is in the order yet. An item saved from that grid should also pass the same item rules the item screen applies.

Today, when the item belongs to a product with a valid matrix grid, the items tab gets the main product and clears its variation list. It then rebuilds that list from `ItemPedidoTempDAO.getInstance().ListarTodos()`, keeping each temp item whose product's `getCodProdutoPrincipal()` equals the main product's code. So the grid only ever shows what is already in the order, and adding a new variation from it is impossible. That filter also calls `equals` on `getCodProdutoPrincipal()` for every temp item. The existing comment warns that each temp item needs a non-null value, which makes the loop fragile for orders that also hold ordinary products.

The list should come from the product catalogue, filtered the way the order's product search filters it. I plan to build a `CamposPesquisaProduto` from `PedidoEmEdicao`: the client, the original order, the price-list code, and `ProdutoDAO.FILTRO_PADRAO` as the filter setting. `CamposPesquisaProduto.criarNovoParaGradeVariacoes` then narrows it to the variations of this single main code, with an empty search text. The result of `ProdutoDAO.getInstance().listarTodosParaEmissaoPedido(campos, false)` feeds `adicionarProdutoGradeVariacao`. What the `false` argument changes still needs a look before I rely on it.

One alternative is to keep the temp-item loop and merge in the catalogue products. I avoid it because variations already in the order are probably returned by the same query, since the price list sells them, so merging would risk duplicates and keep the null-code dependency. Quantities and prices already typed don't need to travel on the `Produto` objects. On the way back, the grid controller's items-tab branch looks each item up with `ItemPedidoTempDAO.FindOneByCodigoProduto`, and that branch handles the case where no item is found yet.

Opening the grid to products not yet in the order means that saving can create items the item screen never validated. So in `GradeProdutoController`, when `salvar` is true in the `ABA_ITENS` branch, the item should pass through `FluxoValidacaoRegrasItemPedido` before `PedidoEmEdicao.adicionarItemPedido`, and the comment there should say so. A few edge cases follow from the filtering. A variation the price list doesn't carry won't appear, which is intended. A variation already in the order but since dropped from the price list would probably also disappear from the grid, and that still needs checking. With the temp-item loop gone, the null `codProdutoPrincipal` concern no longer applies to this path.

The Flutter screen test should seed a second variation, 12, orange 1 l, with its own price-list row. It should start an order holding only variation 11, open the grid from the items tab, and assert that both 11 and 12 are offered. It should then save a quantity for 12 and check that the order gains that item after the item rules run. A case where the rules reject the item would pin down the new validation too.